Several local variables in the IPTV activity have names that do not match what they hold, which makes the code misleading to read. The address field value is called `urlNameFile` and the list name is called `files`. The bottom-sheet button taken from `btn_favorite` is named `btn_Share`, and the one from `btn_share` is named `btn_PlayStore`. Loop and pair variables are called `i`, `in` and `sm`. Rename these locals to say what they actually hold, so the next person working on the activity is not misled. Behaviour must stay exactly the same.

In the add-list dialog's load button handler, two trimmed strings are read from `editUrl` and `editName`, and they go into `urlNameFile` and `files`. The first is the playlist address and the second is the list name. The toasts say as much ("Please enter an address!" and "Please enter a list name!"), but the variable names point elsewhere, toward a file name and a collection of files. I want to call them `url` and `listName`. Any later use of these two variables in the rest of that handler, past the `hideKeyboardFrom` call, must be renamed with them. Otherwise the file will not compile, so I need to follow every reference through the else branch.

The bottom sheet setup is the worse case, because the names are actively wrong. `btn_Share` holds the view found by `R.id.btn_favorite`, and `btn_PlayStore` holds `R.id.btn_share`. Anyone wiring a click listener would likely attach the share action to the favorite button. I will rename them to `btn_favorite` and `btn_share` to match their ids. `btn_Report` already matches its id, so I leave it alone. The theme branch below probably tints or styles these views, and any click listeners probably follow as well. Every reference further down in that method has to move to the new names. I also need to check that no listener was written against the old, misleading name on the assumption that it was the other button. If one was, the rename could change which action is attached where. The task is behaviour-neutral, so the mapping of view to listener must stay exactly as it is now, even where it looks odd.

The remaining renames are cosmetic but help readability. The channel-click Intent named `sm` becomes `intent`. In the grouping loop, the `M3UItem` named `i` becomes `item`. In the loop that builds `mGroups` and `mCatalogs`, the pair named `in` becomes `group`. In `load(int position)`, the pair named `in` becomes `catalog`. Naming something `in` is legal in Java because it is not a keyword, but it reads like a stream and is confusing.

One point needs care. The click handler that creates the Intent already refers to a variable called `item` (`item.getStreamURL()`). That is a different scope from the grouping loop, so renaming the loop variable to `item` is fine there. I still need to confirm that the method containing the grouping loop has no outer `item` in scope, since a lambda or loop variable cannot shadow a local in Java. The same goes for `intent`, `group` and `catalog`: each new name must not collide with an existing local or lambda parameter in its enclosing method. Fields may be shadowed safely, but a shadowed field could hide a real use of that field, so I'll scan for any.

I am deliberately not touching the logic around these names. That includes the "Catalog" pseudo-group, the skipping of items with a null group title, the `containsKey`/`get` pattern, the `String.valueOf(Uri.parse(...))` wrapping of extras, and `Constant.is_iptv_m3u`. Some of these could be simplified, but mixing refactors into a rename makes the change harder to review, and the intent keys stay the same.

There is nothing new to test. The existing behaviour should hold. Empty-address and empty-name validation still show the same toasts. Tapping a channel still launches `VideoActivityDetails` with the same four extras. The grouping still yields "Catalog" first, followed by the group entries. Selecting a catalog still sets its adapter on `mGridView`. A clean compile plus a manual pass through the add-list dialog and the bottom sheet is the main check.